The app's start chain has no test for the case where the current-user request fails when a signed-in user opens the main feed. The wanted behaviour is that the failure ends the chain quietly. The feed must stay usable, with no blocking overlay left up, and the activity must not finish. No location prompt should open. On the next start the app should check again and show the location screen when it is needed.

The launcher tests already cover a signed-in user without a location: starting MainActivity leads to SetLocationActivity. Nothing covers the case where the request behind that check fails. In that case I want three things to hold. The feed is not left behind view_block_ui. MainActivity does not finish. No "failed" state is cached, so the next start asks again. Without this, a server error could lock the feed or silently skip the location prompt for good. I'll check the MainActivity start-chain code to confirm it handles the error this way, and adjust it if it doesn't.

The stub Store already supports failing endpoints, so I'll add "GET /v3/users/<name>/profile-basic" to store.failing for a fresh user. I'll assume that is the request behind the check; it still needs a look. Then I start MainActivity and settle. The test asserts that SetLocationActivity is not among the started activities, that view_block_ui is View.GONE, and that the activity is not finishing. The failing set must be cleared in a finally block so other tests aren't affected. After that, a second start must reach SetLocationActivity, which proves the earlier failure was not remembered. I need to import android.view.View for the visibility check.